The paginated synopsis list behaves unreliably. When a page request fails, that page is skipped, and the next "load more" asks for the following page. Quick repeated "load more" signals can run requests at the same time, so pages arrive out of order or the counter races. After a page error, a later emission can overwrite the error state with DATA. Paging should request pages strictly in order, retry a failed page, and keep the page error visible.

Today `page++` runs inside a `flatMapSingle`, so every `loadMoreSynopses` emission starts a request at once. Concurrent requests can finish in any order. The results come back on `Schedulers.computation()`, while `doOnNext` on `reloadSynopses` clears `synopsesList` and resets `page` on whatever thread emitted. That mutable state is touched from several threads. The counter also advances before the request, and nothing rolls it back on failure, so a failed page is lost for good. The final state logic sets DATA whenever the list is non-empty, which can hide an ERROR_PAGE set earlier.

My plan is to move everything that touches `synopsesList`, `page` and `state` onto `Schedulers.single()`. That covers the reload signal, the load-more signal and the request result, so the state is always accessed from one thread. I could add locks, but a single scheduler fits the Rx style already used here. I will replace `flatMapSingle` with `concatMapSingle` so only one page request is in flight and pages arrive in order. In `doOnError` I will decrement `page` so the next load asks for the same offset again. The DATA branch will skip when the current state is ERROR_PAGE. One thing still needs a look: whether the error is swallowed afterwards or ends the chain. If it ends the chain, the retry only takes effect after a reload. Tests should pin down that a failed second page is requested again at the same offset, that overlapping loads keep page order, and that ERROR_PAGE is not replaced by DATA.